The go-to search suggestion adapter does not build. It parses the suggestion title's HTML through the Room class, and it imports the theme-tinting and click-listener helpers from Kotlin standard library packages where they do not exist. It also borrows a generated inner class from the tag selection adapter as its diff callback, passing a bare integer. Search suggestions should compile again and show as before: the title rendered from HTML, a tinted type icon, and the subtitle hidden when blank. The list should still update correctly when the suggestions change.

Right now `GotoSearchSuggestionAdapter` points at the wrong places throughout. `onBindViewHolder` calls `Room.fromHtml(item.title, 0, null)`, and Room has no HTML parsing. `tintDrawableForTheme` is imported from `kotlin.enums` and `setOnClickListener` from `kotlin.time`, but both are project helpers. `DIFF_CALLBACK` is built as `TagSelectionAdapter$Companion$DIFF_CALLBACK$1(4)`, a reference into another adapter's companion object whose integer argument has no clear meaning. `ViewHolder` also extends `ViewBindingViewHolder` with no type argument. Each of these is enough to stop the file compiling.

For the title I'll use `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. The sibling `ContentItemSearchSuggestionAdapter` is moving to that same call, so both suggestion rows render titles the same way across API levels. The helper imports move to `org.valnoria.ldssa.util.tintDrawableForTheme` and `org.valnoria.ldssa.ui.adapter.setOnClickListener`, the packages the tag selection, highlight selection and folder selection code are also moving to. `ViewHolder` gets the explicit `ViewBindingViewHolder<ViewBinding>` argument, as in the content-item adapter.

The icon lookup changes from the property `type.preIconRes` to a call, `type.preIconRes()`, imported from `io.ktor.util`. That package is an unclear home for an icon mapping. Still, the content-item adapter now uses the same import and call, so I'll match it here and keep the two adapters consistent. Where that function really lives, and whether it handles every suggestion type, still needs a look.

For the diff callback I could copy the tag selection adapter's shape, but whatever that `4` selected is unreadable, and one adapter reaching into another's companion object is fragile. I'll give this adapter its own `DiffUtil.ItemCallback<GotoSearchSuggestion>` in its companion object. Both `areItemsTheSame` and `areContentsTheSame` will compare with equals. I'm not certain `GotoSearchSuggestion` has a stable id field to key on, so I'll use equals for both. The cost is that any field change makes DiffUtil treat the row as a removal plus an insertion rather than an in-place update. For a short, frequently replaced suggestion list that is acceptable, and a KDoc comment on the callback will state it. This relies on `GotoSearchSuggestion` having structural equality, which probably means it is a data class; that is worth confirming.

`onCreateViewHolder` moves to the two-argument `inflate(parent.inflater(), parent)`. I need to check that the generated `ListItemSearchSuggestionBinding` really offers that overload for this layout, and that it doesn't attach the row to the RecyclerView itself, which would break recycling. The click listener stays attached once per holder and looks the item up by position at click time. The blank-subtitle branch, which hides the view so the row has no empty gap, is unchanged.

For tests, a small JVM test should pin the callback down. Two equal suggestions are the same item with the same contents, and suggestions differing in any one field are different items. A bind test would check that HTML markup in a title renders as styled text rather than raw tags, that a blank subtitle hides the view while a non-blank one shows it, and that clicks on a recycled holder report that holder's current item.